Facebook interstitials: once a cached ad has been loaded but has since been invalidated by the SDK, asking the provider to load still treats it as ready. No new ad is requested, so the app keeps holding an ad it cannot show. Loading should fetch a fresh ad whenever the cached one is no longer valid.

Today loadInterstitial only reads interstitialAd!!.isAdLoaded. If that is true, it clears isInterstitialLoading and does nothing else. The SDK flag stays true after an ad has been invalidated, so an expired ad blocks every further request until something else replaces it. The fix is to base that branch on the provider's own readiness check, isInterstitialLoaded(). I still need to confirm that it requires both loaded and not invalidated. I prefer it to an inline isAdInvalidated test here because the load decision and the "ready to show" answer then cannot drift apart. The rewarded provider is getting the same treatment in this change.

The loading flag keeps its role. When the ad is invalid and no request is in flight, exactly one loadAd goes out. Repeated calls are then blocked until onAdLoaded or onError resets the flag, and I should check that both callbacks in this class really do that. A test should pin down three cases. A loaded but invalidated ad triggers exactly one loadAd even across repeated calls. A loaded, valid ad triggers none and clears the flag. An error re-enables loading.